The welfare fragment fails to compile. The two requests that load the welfare slide list and draw a red packet each build a POST request, tag it, and assign it to a typed request variable, and the compiler rejects these assignments as incompatible types. The project should build again, with both requests behaving exactly as before.

Both requests call OkGo.post(url) and chain .tag(this) directly onto it, then assign the result to a PostRequest<BaseModel<List<WelfareAdModel>>> or PostRequest<BaseModel<PacketModel>>. OkGo.post is probably a generic static method whose type parameter is inferred only from the assignment target. Because the call sits in the middle of a chain, Java cannot carry that target type back through .tag(this). The parameter therefore falls back to Object, and a PostRequest<Object> cannot be assigned to the typed variable.

I could split each call into two statements, or cast the result. Giving an explicit type witness, OkGo.<BaseModel<...>>post(...), is the smallest fix. It keeps each chain on one line, and both the variable and the JsonCallback stay fully typed without an unchecked cast.

Generics are erased at runtime, so nothing changes in behaviour. The URLs, the tag used for cancelling, the redpacketId param, and the Gson type passed to JsonCallback all stay the same. Other files in the project need similar compile fixes. Any other OkGo.post(...).tag(...) chain assigned to a typed variable probably needs the same witness and still needs a look. The check is a clean build, plus confirming that the slide list and the red packet still parse into BaseModel.